The ZeroBrokerageDataBinding exposes its first text view as primaryText. That name does not match the view it holds in the layout, which is a bullet text. Callers should reach that view under a name matching its layout id, so binding code and layout stay in agreement.

Right now ZeroBrokerageDataBinding declares two public final AppCompatTextView fields, primaryText and secondaryText. The constructor takes them in that order and assigns them directly. The first field's name is probably out of step with the view id in the layout, which is the bullet text, so the binding no longer mirrors the layout. Similar renames are happening in sibling bindings such as InfoFragmentBinding (textView becomes txtInfo) and AsmGsmAlertBottomSheetBinding (titleText becomes tvSubTitle). I want this one to follow the same rule: the field name matches the layout id.

I'll rename the field, the constructor parameter and the assignment to txtBullet, and leave secondaryText and the argument order alone. That way any concrete subclass passing views positionally keeps working. The catch is that any code reading binding.primaryText on this class will stop compiling, so I still need to find those usages and update them. A compile check plus a quick inflate test confirming that txtBullet is non-null and is the bullet view would cover it.